Toasts in the finance module come from several different `ToastUtils` classes in `lib_base`, and they use different method names. The screen for picking users to move into a group should use the shared common-module toast helper, like the other screens, so toast behaviour stays consistent.

Right now `CircleMoveGroupSelectUserActivity` imports `com.eldanex.lib_base.common.toast.ToastUtils`. In `onMoveGroupClick` it calls `showText` when `selectedIds` is empty; otherwise it opens `CircleFansGroupManagerActivity`. Other screens pull a `ToastUtils` from different packages under `lib_base` (`common.toast`, `toast`, `core.toast`, `util.toast`) and call `showText`, `showRes` or `showTextRes`. That spread makes the toast entry point inconsistent across the app. The migration is moving every caller to `com.eldanex.module_common.toast.ToastUtil.showToast`, which appears to accept both a string and a resource id.

Here I only swap the import and the one call. The message text and the empty-selection check stay the same, and so does the navigation branch. I don't wrap the old class or add an adapter, since the other screens already call `ToastUtil` directly. I still need to confirm that the module's build dependencies include `module_common`. A test would check that tapping move with nothing selected shows the same prompt and does not navigate.